The message detail screen is hard to read and maintain because its field and parameter names do not match what they hold. The value used to request and reply to a message is called an owner id, and the title, user id and user name are stored under the names channel, title and subject. Anyone reading the screen, or calling its constructor, ends up confused. The names should describe the data, and the screen must behave exactly as it does now.

The constructor takes five strings: ownerId, channel, title, subject and body. ownerId is only ever used as the argument to infoHandler.requestOneMessage and infoHandler.sendMessage, so it really is the message's id. In addPost the stored values go to setParticipantItem in the order title, subject, channel, then the names array, then body. So the second constructor argument is the message title, and the third and fourth are the sender's user id and user name. The array parameters are also badly named. The first is unused and the second is called ownerId even though it holds participant names. I'll rename them to peopleIds and peopleNames.

I'm renaming rather than changing behaviour. The constructor keeps five strings in the same slots, now called messageId, title, userId, userName and body, and setParticipantItem gets userId, userName, title. Those are the same positional values as today, so existing callers need no changes. I'll still skim them to make sure they really pass title, user id and user name in that order, and fix anything that has them swapped. Reordering the constructor parameters instead would silently break every caller, so I'm not doing that. peopleIds stays unused, as the first array is now. A test should check that a screen built with known arguments sends the first argument to the request and send calls, and passes the same values to setParticipantItem as before.